The presenters, including the consult-setting one, tie their network calls to the view's lifecycle through an unclear `a.X5()` call. That name tells a reader nothing. I want them to use the view's ordinary lifecycle binding so the alias can be dropped from `BaseView` without changing when requests are disposed.

In `updateSetting` and `submitConsult`, the request observable is composed with `a.X5()` before subscribing. In `BaseView`, `X5()` is a default method that just returns `provideLifecycle()`, and `bindLifecycle()` does the same. The meaning of `a` and `X5` is unclear from the names, so readers cannot tell this is the lifecycle binding. I'll compose with `view.provideLifecycle()` instead. It should give the same transformer with no extra hop. I prefer it over `bindLifecycle()`, which is just one more alias of the same method. I still need to check that `view` is set in `BasePresenter2` whenever these methods run, just as `a` is today.

The comment on `X5` says 24 presenters use it. Every one of them has to switch before the default method is removed from `BaseView`, or the build breaks. A test should confirm that these calls are still disposed when the view's lifecycle ends, and nothing should still call `X5`.